The notebook screen reads and writes its sort preferences with a bare 0 as the file mode for the "nb_pref" preferences file. A reader has to know that 0 means private mode, and the number is easy to mistype or misread. The same magic-number habit shows up in other places, such as dialog style values. I want these calls to say what they mean by using the framework's named values. This is a readability cleanup: the stored keys, defaults and behaviour must stay exactly as they are.

NotebookFragment touches "nb_pref" in three places. When the sort order changes, it writes NB_SORT_BY. After the offline sort order is toggled, it writes PREF_OFFLINE_NOTEBOOK_ACTION_MODE_SORT_BY. In onCreateView it reads both back: NB_SORT_BY defaults to 1, and the offline order defaults to the saved normal order. Each of these calls passes 0 as the mode. That is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden.

I am replacing each 0 with Context.MODE_PRIVATE and leaving the preference names, keys, defaults and apply() calls untouched. Because the constant is 0, the files on disk and their permissions do not change, and existing users keep their saved sort orders with no migration. I considered pulling the getSharedPreferences call into a helper, since onCreateView fetches the same preferences twice in a row. I decided against it because it would widen a change that is meant to be mechanical. The file needs android.content.Context imported; it probably already has it, given it holds a context field, but I still need to check. The same treatment applies to the WidgetFle.pref write in AppUpgrader. In RefineSearchFragment, setStyle(1, 0) becomes DialogFragment.STYLE_NO_TITLE, which needs the androidx DialogFragment import, and its comment gets trimmed.

Behaviour should be identical, so there is little for a test to pin down. A useful check is a round trip: set the sort order, rebuild the view, and confirm both sort values come back from "nb_pref" as before.